The switch branches in ActionHandler each read a companion array of KProperty into a local variable and never use it. Examples are OrderCheckinFragment.bindingProperties, FoodCartFragment.delegatedProperties and LoginUserEmailFragment.bindingProperties. The same pattern shows up in the other handler classes. These dead locals make the handlers harder to read. They suggest a link between the handler and those fragments that does not really exist, and they trigger unused-variable warnings. I want the handlers to contain only the work they actually do, and their behaviour must stay exactly as it is.

Today ActionHandler.invoke switches on a kind. Cases 2, 3, 4, 5, 6 and 8 each cast the argument, then assign a fragment's KProperty array to a local that nothing reads. After that they run Intrinsics.checkNotNullParameter with a name such as "it" or "dialog", and some of them call dismiss or dismissAllowingStateLoss. The array reads do nothing. They are plain static field loads with no side effect, and nothing consumes the locals. Once they are gone, the kotlin.reflect.KProperty import has no other user in this file, so it goes too.

I am deleting the dead lines rather than turning them into something meaningful, because no branch needs the property arrays. A static field read could in principle trigger class initialisation of the fragment class, so order could matter. But every branch already casts to or works with related types, and I don't expect any caller to rely on a handler loading those fragment classes first. That is probably harmless, though I should still check for static initialisers with side effects. The casts, null checks, parameter names and dismiss calls must stay exactly as they are, because the cast and the check are where a wrong or null argument fails.

The same cleanup applies to ClickHandler, DialogActionHandler, UiEventHandler and further handlers. In ClickHandler case 5, BravolioWarningFragment.delegatedProperties[0] is really used, so that read stays, along with the KProperty import that file still needs. For each file I should drop the import only where no other use remains. No new tests are needed for behaviour. Existing tests should confirm that kinds 2, 3, 4 and 8 still dismiss the right dialog, that each kind returns Unit.INSTANCE or the mapped text for case 7, and that each still fails on a null argument.